The status screen's "DEADLINE IN" countdown freezes: it shows the remaining time from the moment the panel was drawn and only moves when something else makes the screen redraw, so a user watching it sees a stale deadline. Separately, the periodic heartbeat should be scheduled from the very first launch rather than depending on other actions. The status screen test should prove both, that the countdown actually decreases while the screen is open and that the heartbeat work is waiting in the queue.

Today StatusPanel computes remainingMs from state.calibratedDeadlineEpochMs minus System.currentTimeMillis() at composition time. Nothing in the composable depends on time, so once the panel is composed the value stays put until the AppState changes or something else recomposes it. The existing test in statusPanelShowsStoredState only checks that some text containing "01:59:" exists, which passes even when the number is frozen. So the test has to get stricter alongside the UI fix: it should read the countdown text, let real time pass, advance the Compose main clock, and assert the new string is smaller than the earlier one.

For the test I pull the text through fetchSemanticsNode and SemanticsProperties.Text, since onNodeWithText only asserts and does not return the string. Two things have to move. Wall-clock time matters because the panel reads System.currentTimeMillis(), so a Thread.sleep of a bit over a second is needed. The test clock must also advance so the ticking coroutine's delay fires and the panel recomposes. Comparing the strings lexically works because both have the same fixed "01:59:" prefix and format, so a smaller seconds field gives a smaller string. The risk is the seconds field rolling over within the 1.1 s window. The deadline is set about two hours out, so that probably stays inside the 01:59 minute in practice.

The test also checks the heartbeat. It asserts that getWorkInfosForUniqueWork(HeartbeatWorker.WORK_NAME) has exactly one entry and that it is ENQUEUED. This pins down that launching MainActivity schedules the periodic work under that unique name. That schedule in turn means other tests that filter heartbeat work by tag, like the sync test, probably need their "all finished" wait loosened. A periodic job never reaches a finished state.